When the seat-choosing screen reloads the area's seat data from the cart, the cart is rebuilt from the response, but the strip of selected-seat chips from before the reload stays visible. Seats that are already in the cart do not come back as selected in either the map or that strip. After a reload, the selection UI should match the cart exactly. Stale data passed in when the screen was opened should also not be reused.

In the reload callback, selectedBeans is cleared and areaSeatData.data.cart is replaced with the new cart data. But selected_seat_ll keeps its old child views, and maxPhysicRow and maxPhysicCol keep their old values. The visible selection strip and the row/column bounds therefore describe the previous state. Seats get sorted with SeatComparator, which per the comment reads seatNames to restore cart seats. Nothing afterwards rebuilds the selected views for those cart seats, so they appear unselected. I'll reset the strip and the two maxima together with selectedBeans. After the sort, I'll walk the seats, and for each id found in seatNames I'll call addSelectedSeatView, set seatStatus to 4 (probably the selected status, worth confirming), and remove the entry. Removing the entry keeps a duplicate id from adding a second chip.

I also need to drop the "ACTIVITY_DATA_OBJECT_3" extra once the CartAreaSeatsResponse from the intent is copied into areaSeatData. That way a later recreation doesn't restore the stale response. A test should reload with two cart seats and check that exactly two chips appear, both seats show as selected, and nothing is left over from before.